CustomizedPushReceiver no longer builds against the current WNS data API. The push payload type, the way to read it from an Intent, and its data accessor now have descriptive names. Custom pushes must still reach PushCenter unchanged.

Right now onReceive imports com.tencent.wns.data.c, builds the push array with c.a(intent), and hands each non-null entry's c.d() to PushCenter.handle. In the library these are now PushData, PushData.fromIntent and getData. The old single-letter names are unclear and don't resolve anymore, so this receiver has to follow the rename. I'm changing only names. The null check on the array, the per-item null skip, the logging and the lookup of PushCenter through ServiceLocator all stay as they are. A wrapper or alias for the old names would just keep the unclear names alive, so I'm not adding one.

The same rename reaches the other push receivers and services. That includes the WnsClient return type of their a() overrides. I still need to check each of those call sites for leftover references to the old data class, even in loop variables. One way to test: build an Intent that carries push data, run it through onReceive, and confirm PushCenter.handle gets the same payload as before.